The view bindings are inconsistent in how they read their observable state and in which view helpers they call. Some read an observable's value through a raw field rather than its public getter. The same "show or hide this view" behaviour is reached through several differently named helpers, and setting text goes through more than one entry point. Barcode image and text binding and top-spacing helpers have similar duplicates. I want every binding to read values through the accessor and to use one agreed helper per behaviour, so the code is easier to follow and the extra aliases can go away.

In the app info card binding's executeBindings, every observable it depends on is read through a bare field. That covers the loading counter, the has-message flag, the primary and submit visibility flags, the barcode value and the message text, and each read looks like counter.b or barcodeField.b. Each read sits behind a null check that falls back to false or null, and before it updateRegistration is called with that observable's index. The values then go to ViewExtensionsKt helpers: bindCodeImage, bindCodeText, bindVisibility and bindText. The other bindings in the project do the same jobs under other names, such as setVisible, animateDo and setSpacing, and some already call TextBinder.setText.

The problem is drift, not a logic fault. A raw field read depends on how the observable stores its value inside, while get() is the contract it exposes. Several names for one visibility helper, each taking the view, a boolean and two nullable extras, mean a reader can't tell whether they act differently. So I'll switch each field read to get(), keeping the casts to String for the barcode and message values. I'll send the visibility calls to ViewExtensionsKt.animateVisibility, text to TextBinder.setText, and barcode binding to setBarcode and setFormattedBarcode.

I'm renaming call sites instead of adding thin wrappers that keep the old names alive, because wrappers would leave the ambiguity in place. The arguments stay exactly as they are. The visibility calls still pass null, null for the two trailing parameters. The barcode image still gets badgeCountInt and maxCountInt. Each call stays under the flag mask that guards it now (0x7c0, 0x640, 0x604, 0x610, 0x601 and the messageFlags check), so the rebind timing of each view doesn't move. The comment saying the barcode text isn't refreshed when only a count changes is still accurate after this, since the 0x640 mask is untouched. I'm not changing that behaviour in this task.

The null handling is where a slip is easiest. The null-check branches must stay so that a missing observable still gives false or null, and get() must only be called on a non-null reference. I also want updateRegistration to keep running before each read with the same index, so change notifications still mark the right dirty bits.

The wider effort touches many bindings. In the item product info, video, radio item, main screen, accordion, home item, header, item image, checkbox, media control and product item bindings, setVisible, animateDo and bindVisibility become animateVisibility. In one item image binding, setSpacing becomes setMarginTop. Text setting moves to TextBinder.setText. I still need to check that no caller of the old helper names is left anywhere before any of them are removed. A test should bind a card with each observable set, then null, and check the button, icon and progress visibility, the description text and the barcode image and text. It should also confirm that changing a count alone redraws the image and leaves the barcode text as it was.